The editor screen's dialogs (the confirmation prompt with OK/Cancel, the grid picker dialog, and the color picker dialog) are built with builder calls whose names are unclear one-letter methods. They do not match the dialog builder's documented API, so the screen is hard to read and probably does not build reliably. The dialogs should build and behave as intended: message, buttons, custom view, then show.

In EditorActivity, showMessageDialog, the grid dialog setup and color_onclick all build an AlertDialog.Builder through calls like b(message), a("OK", okListener), b("Cancel", null), b(gridview) and a bare b() to get the dialog. The same name b stands for setting the message, adding the negative button, setting a custom view and creating the dialog. It relies on overload resolution by argument type, and it is unclear whether these methods even exist on the builder class the activity imports. The intent is clear from the arguments, so I am mapping each call to the builder method it obviously means: setMessage, setPositiveButton, setNegativeButton, setView and create. The surrounding logic stays as it is: the LayoutParams copy applied after show(), the transparent window background, and the OK button lookup in the color layout.

I am not wrapping the builder in a helper. Calling the standard methods directly is the smallest fix and matches how the rest of the activity probably talks to framework classes. Other files apparently use the same unclear naming, and those call sites still need a look. A test should check that showMessageDialog shows the given message, that OK calls the listener, that Cancel only dismisses the dialog, and that the grid and color dialogs show their inflated views at the requested size.